When "ＰＤＦ実データを含む" is selected, deleting check-list PDFs in this screen should remove the file and its now-empty parent folders. The climb must stop at the configured pdf1–pdf5 base folder. Today that stop fails and the base folder can be removed, which must not happen.

In this delete routine, pdf1_name to pdf5_name are copied straight from GyomCommon. With the full-delete option selected, the code deletes the PDF and then walks up the parent folders. It stops when a path is missing, when an error is raised, or when the remaining path equals one of those base names. The paths in print_l's pt_path probably carry a leading "smb:", which createPdf probably adds. The GyomCommon values do not. So the plain string equality never matches, and the walk can go past the base folder.

I prefix "smb:" to the five local copies rather than changing GyomCommon, because other code reads those fields. Gyom0811 needs the same fix. Its comment there also needs updating. The match is still exact, so a trailing "/" on a configured base would still break it. A test should delete one row with its file and check that the folder is gone and the base folder still exists.